The live video view does not react to its own completion, error and prepared events, and ignores screen on/off broadcasts. When the screen is left, a periodic refresh keeps firing. Playback should restart on completion, refresh and errors, and stop on screen-off once ready.

The two-argument constructor of SimpleVideoView only calls super. It never builds the screen on/off intent filter or its receiver, and never registers the view as its own listener through setListeners, even though the class implements ep0, dp0 and cp0. As a result, completion, error and prepared callbacks go nowhere, and the screen receiver that teardown later unregisters was never created. The stop path turns off ((wp0) a_2).e(false) but leaves refreshTimer running, so refresh tasks keep firing after the user leaves. I set all of this up in the constructor rather than lazily in onAttached or play, because the stop code already assumes these objects exist.

The fix cancels refreshTimer in the stop path, next to the e(false) call. Because a cancelled Timer cannot be reused, the restart path probably needs a fresh timer, and I still need to check that. Tests should cover several things. After stop, scheduling on the timer throws. Completion and a ck4 refresh run restart playback. Each error restarts after a delay, except the fourth, which shows a dialog instead. A screen-off broadcast only stops playback after onPrepared. Restarting without audio focus does not play.